The usage report's summary cards don't work. UsageEntryCard hands the summary's raw rows directly to the shared entry summary. That summary expects each item to carry a usage record, its cloth and its work. The card should show the same information for every row as the regular usage entries do.

Right now UsageEntryCard builds a UsageEntryGroup from entry.key and entry.rows and passes it to UsageEntrySummary. The rows are UsageSummaryRow objects, but the group is meant to hold UsageEntryItem values. Anything in UsageEntrySummary that reads an item's record, cloth or work is therefore handed the wrong type. The fix is to convert each row into a UsageEntryItem built from row.record, row.cloth and row.work, keeping the original order, and then build the group with the same key. I'd rather do this in the card than teach UsageEntrySummary about summary rows, so the shared renderer keeps one item shape.

An empty rows list should just give an empty group. I should check that every caller of UsageEntryGroup passes items and not rows. A test should confirm that a summary with several rows renders one item per row, each with the correct record, cloth and work.